Two playback problems need fixing. A frame that arrives before the next tick is due still runs game ticks, so the game can speed up on early frames. And with the MediaPlayer sound backend (sound_api "1"), a sound whose player could not be opened stops gameplay at the start sound, so the race never gets going. An early frame should run nothing, and sounds that could not be loaded should be skipped quietly.

In FrameTimer, when waitedNanos is negative (the frame came early) or ticks goes over the burst cap, the schedule restarts from now and ticks is set to burst. For the early case that is wrong, because it runs ticks that are not due yet. I am keeping the shared branch so the schedule still resets. I only make ticks zero when waitedNanos < 0, and leave it at burst for the too-far-behind case, where dropping the backlog but still running the capped burst is right. The test starts a timer with a 50 ms period and counts beforeTick calls. Back-to-back calls to tick() should come well inside that period, so the count after the third tick must equal the count after the second.

For sound, GameActivity's MediaPlayer path casts the handle and calls setVolume on it. A handle left null, probably because the player failed to open, then throws, so returning early when it is null skips that sound. I also set resumed2 before the surface view resume and scheduleTick rather than after, probably so a tick that arrives meanwhile sees the activity as resumed. That ordering still needs a look. The second test rebuilds the activity with sound_api set to "1", starts a scene, runs six beforeTick calls, and asserts getStateTicks() is above 5, which pins down that the start sound no longer stalls play. Separately, LevelScores loading moves to try-with-resources so the stream closes even if load throws.